The track upload request still relies on the old response type, the old device-properties accessor and the old runtime holder, which no longer match the rest of the upload layer. It also treats the content it receives as Base64, although callers hand it plain JSON text. It should return the shared track response type that the upload tasks now expect, and it should send the content it is given intact.

Right now sendRequest in TrackUploadRequest Base64-decodes its content string before passing it to decryptBody. The upload tasks build that string with jsonArray.toString() or data.toString(), so it is probably plain JSON, not Base64, and decoding it would garble or reject the payload. I'll pass content.toByteArray(), which in Kotlin defaults to UTF-8, so decryptBody gets the JSON bytes as they are. BalanceUploadRequest makes the same switch. The brand parameter moves from DeviceProperties.info.brand() to DeviceInfo.getBrand() and keeps the existing empty check. The URL uses AppRuntime.apiVersion() directly, since the tasks now call AppRuntime without an instance holder.

For the return type, I'll alias track.net.TrackResponse as Response in the import, so the sendRequest signature stays readable and matches what TrackUploadTask now declares and reads through isSuccessful and message. I still need to check that HttpClient.newCall(...).execute() really produces a TrackResponse and that the CodecUtils import is still needed. A test should pin three things. The bytes given to decryptBody equal the UTF-8 encoding of the content. "brand" is left out when DeviceInfo.getBrand() is empty. The sign is still computed before it is added to paramMap.